Every Robolectric journey test class repeats the same scaffolding. Each one has a `lateinit` `ContentApiServer` field, a `@Before` that calls `TestApp.start()` and an `@After` that stops the server. Each test file also keeps its own private copy of the helper that finds an item's tappable view, and several files repeat the sign-in-and-launch-home steps for nora. Adding a new journey test means pasting all of this again, and the copies can drift apart. The tests should share one server lifecycle and one copy of each helper, and the test behaviour should stay the same.

In this file, both `MuteSourceTest` and `MuteRulesTest` hold a `ContentApiServer`, start it with `TestApp.start()` before each test and stop it after. The file also has a private `itemView`. It walks the view tree for a view whose tag is a `FeedItem` with the given id and that has click listeners. `MuteSourceTest` signs nora in inline: it asserts that `signIn` returns "signed in", calls `FlipboardManager.instance.onFirstLaunchFinished()`, and launches `LaunchActivity` to get home. The same patterns appear almost word for word in the reading tests, the server-gone tests and others. One of those files already has its own private `signedInHome`. The duplication is the problem. Nothing here is broken.

I'll lift the lifecycle into an `AppTest` base class in the testing package that the test classes extend. Its `@Before` and `@After` will start and stop the server the way each class does now. I prefer a base class to a JUnit rule here. Every class uses the same setup and none of them touches the `server` field in the parts I'm changing, so inheritance lets each class header shrink to `: AppTest()` with no field left to declare. I still need to check the unshown parts of these files for any use of `server` before I drop the field.

`itemView` moves, unchanged, into the shared testing helpers next to `findText`. `signedInHome` moves there as well. It returns a `FlipboardActivity`, which means casting the result of `launch`. That cast assumes `launch` always ends on a `FlipboardActivity` subclass, and I believe the home screen is one. Instead of asserting with JUnit, it uses `check(it == "signed in") { it }`. A failed sign-in then still fails the test, and the message carries the actual outcome instead of an equality diff. Callers that typed `home` as `Activity` still compile, because `FlipboardActivity` is a subtype.

In this file the `Intent`, `ViewGroup`, `ContentApiServer`, `TestApp`, `launch`, `Before` and `After` imports go away, and `AppTest`, `itemView` and `signedInHome` are imported instead. `signIn` stays imported because I'm leaving that import alone here. I'll look over the rest of the file before deciding whether it can go too. `FeedItem` is still needed for `item(json)` in `MuteRulesTest`, so it stays. The other test files get the same treatment. The reading tests keep `launch` and `signIn` because their `openTechnologyFromHome` still uses them. Any test file I haven't looked at that still defines its own private `itemView` or `signedInHome` would clash or shadow the shared ones, so I'll search for those.

There is no new behaviour to pin down. The check is that every converted class still passes, which shows each test still gets a fresh server and that `@After` stops it even when a test fails. A test that passes a wrong password would also confirm that `signedInHome` fails loudly instead of going on signed out.